When several detail pages are open at once, a calendar status change or a share request makes every page react, not just the one whose entity it concerns. A page can also react before it is attached, because its subscriber methods call getActivity() without a null check. Separately, the share item disappears whenever the detail reader rejects the SHAREABLE key, even with the agenda switch on. Each page should answer only for its own entity, and a rejected key should leave sharing to the switch.

Right now the BaseDetailFragment constructor registers the fragment on the default EventBus, so a page is subscribed before it has an activity. Its subscribers use getActivity() unchecked, which is risky for a page that is built but not attached. I want registration to happen in onStart instead. Because onStart runs every time the page becomes visible, I need to check isRegistered first, or EventBus would complain about a second registration. The new comment says PageItem unregisters the page when it is destroyed. I still need to confirm PageItem really does that, or registrations will pile up.

The broadcast problem comes from CalendarStatusEvent: its constructor takes the Identifiable but throws it away. Every subscribed page then runs its calendar query, whatever entity changed. I'll store the entity and expose it with getEntity(). Then onCalendarStatusChangedEvent can return early unless the entity is this page's item. DynamicDetailPageFragment needs the same guard against its entity. EventDateDetailPresenter's share handler needs one too, comparing ResultEvent.getResult() to item. The guards compare references, not ids. That assumes whoever posts the event passes the same instance the page holds, which I should check at the call sites.

In updateShareMenuItem, catching DetailFieldException currently forces shareable to false. I'll drop that, so showAgenda decides when the reader rejects the key. A Boolean SHAREABLE value can still only turn sharing off. Tests should check several things. Two open pages each answer only their own calendar event. Calling onStart twice does not fail. The share item stays visible when the reader throws and showAgenda is true.